The adapter code calls third-party helpers through unclear names such as `b_2.d(...)`. Readers can't tell what these calls do. They should go through the libraries' real, documented names, so readers see a dp-to-px conversion and the code builds against the published libraries.

In `RecommendedAdapter`, the comment `BackImageSpan` gets its text size from `b_2.d(11.0F)`, a static call on an unclear class in `com.scwang.smartrefresh.layout.util`. Nothing in the name says what it does. The same pattern shows up in other files. `b_2.d` is used for pixel offsets, widths and sizes, and every call takes a dp-like literal such as 8, 15, 30 or 45, so it is almost certainly the library's dp-to-pixel conversion. I'll switch the import and call to `DensityUtil.dp2px`, which is the published name in that package.

This is a rename only. The argument stays the same and the result is still used as a size, so behaviour should not change, provided `dp2px` really returns the same int. I'm keeping the scope narrow and not swapping in the project's own helpers. I'll apply the same replacement wherever `b_2`, `x_2` or `n1_2` appear, and then check `x_2.f0` carefully against `StringUtils.isNumeric`, because a drop range such as "-1.5" is not numeric by that check. A test should pin the span's text size to the dp-converted value.